The payment gate screen no longer builds against the current auth and list-adapter libraries. The token manager, the URS login-source type, the gate-info callback, the selectable group types and the lottery row binding have all changed shape. The sibling pay tool and success screen have already been moved over. The gate screen needs the same treatment so the module compiles again and behaves as before. It must still append the right Yixin or URS account to the gate URL, show pay types, vouchers, total and the inline QR code, and render the lottery rows.

Today `appendAccountInfo` asks the token manager for `getCurrentSource()`. It then branches on `isSsnLogin()` and `isMobileLogin()` of `ResOAuthSource` to pick the SSN or the user name, and the user name gets "@163.com" appended when it has no '@'. `EpayPayTool` now reads the source through `getTokenState()` and classifies URS accounts with `isMobile()` (SSN) and `isEmail()` (an SSN matching "m" plus 11 digits, otherwise the user name). I'll follow it exactly: `getTokenState()` for the source, `isMobile()` for the SSN branch, `isEmail()` for the user-name branch. That way the gate URL and the Epay query classify the same login the same way. The comment should say "email login name", because that is the branch that now carries the '@' suffix logic. The suffix rule itself stays as it is: append only when there is no '@'.

The gate-info callback is now typed, so `callback` takes `GateInfo` directly. The existing `(GateInfo) data` cast becomes a no-op. I'll leave it in rather than touch `handleResult`'s call site further.

`SelectableGroup` now requires its group type to be both a `SelectableParent<T>` and a `ViewTypeItem`. `ExpandableChoiceListener` carries the same bound. So the raw `List<SelectableGroup>` in `updateListView` and the `SelectableGroup<AdapterData, QRCodeItem>` in `addQRCodeToList` won't do. I'm standardising on `SelectableGroup<AdapterHeader<ChildItem>, ChildItem>` for the list and the QR group, so both match whatever parameterisation the adapter's `addGroup` and `setItems` expect. I could instead parameterise each group by its own item type. But then the list needs a wildcard, and the adapter couldn't accept a mixed list. I still need to check that `AdapterHeader` implements both `SelectableParent` and `ViewTypeItem`, that `QRCodeItem` is a `ChildItem`, and that the groups built elsewhere in `updateListView` use the same pair. The fixed group ids (1 pay types, 2 vouchers, 3 total, 4 QR) must stay as they are, because `pay()` and the select listener look groups up by id.

For lottery rows, the success screen now calls `bindData2` and its items override `onBind`. So `LotteryItem` here should call `bindData2(i, total, data.get(i))`, still after attaching the root view. If `LotteryItem` overrides the old `bindItem`, it probably needs renaming to `onBind`, which is worth checking. Tests should cover four things. A Yixin login yields `&yxAccount=`. A URS mobile login appends the SSN. A URS email login appends the user name with "@163.com" only when '@' is missing. Adding the QR code puts a group with id 4 at the last position.